The class-notice screen's tree code talks to its tree-view library through the opaque `com.b.a.a.b.a_2` type and calls like `k()`, `b()`, `d()` and `n()`. Nobody can tell what these mean. The code should use the library's real, readable node and tree-view types and method names, with the checkbox behaviour left exactly as it is today.

`ItemCheckedListener` holds a node typed as `com.b.a.a.b.a_2`. When its value from `k()` is above 1, it passes the checked state to `b()`. On uncheck it calls `b(false)` on `d()` and clears `selectBox` on the `CheckableClassNodeHolder` returned by `d().n()`. From the call sites these are probably level, setSelected, parent and view holder. That matches `com.unnamed.b.atv.model.TreeNode` with `getLevel()`, `setSelected()`, `getParent()` and `getViewHolder()`, so I switch the field and constructor types and use those names.

This has to happen together with the other users of the same type, or nothing compiles. `ClassNoticeAddActivity` needs `TreeNode.TreeNodeClickListener`, plus `AndroidTreeView` and `TreeNode` for its tree fields. The sibling checkbox listeners need the same update. Behaviour stays identical: the level > 1 guard remains, and unchecking a child still deselects the parent and clears its box while checking never re-checks it. A test should pin down that a level-1 node ignores toggles, and that unchecking a deeper node clears the parent's selection and its `selectBox`.